The abstract web-view mail fragment gives its subclasses no common hooks for several things a mail screen has to do. It has no way to show the loading view when a message load starts. It cannot adjust banner parameters or open a banner's advertiser page. It does not react when a money attachment is tapped, and it cannot supply the presenters for parts such as fast reply. Each screen has to improvise these. I want the base fragment to offer sensible defaults that subclasses can override.

Right now AbstractWebViewHandlerFragment has hooks like isSmartReplySelected, which returns false, and applyDelayedAction. Nothing covers the message-load start, banner handling, money attachments or presenter creation. Meanwhile the collaborators have grown. BannerBinder.Params.withPlates now returns Params, and BannerBinder gets a bind(Params). PresenterFactory exists and hands out a FastReplyController. So I am adding overridable defaults next to the existing hooks rather than making them abstract. Abstract methods would force every subclass to implement banner code even when it runs without the ad service.

onGetMessageStarted makes loadingView visible, with a null guard because the view may not be inflated yet. applyBannerParams returns params unchanged, so a subclass can tune the banner params before they are bound. openBannerAd is empty, because with no ad service there is no banner page to open. onAttachMoneyClicked calls updateMoneyPlates so the plate shows the payment. getPresenterFactory returns a fresh PresenterFactory, which gives tests and subclasses a seam to substitute their own. This needs imports for AdLocation, AttachMoneyViewModel, BannerBinder and BannersAdapter. Tests should pin down that the loading view becomes visible and that a null loadingView does not crash. They should also check that the default applyBannerParams returns the same instance, and that a money click refreshes the plates.